BaseAsyncTask is untyped today. Every hook takes and returns Object, so subclasses either cast arguments by hand, as WifiRegisterTask does, or keep bridging overrides that cast to typed versions, as InitFileTask does. A mismatched owner or argument type only shows up as a ClassCastException at runtime. The base task should carry the owner, argument and result types so the compiler checks them, and callers should be able to pass arguments directly without building a String array.

Right now BaseAsyncTask holds a WeakReference<Object> and runs loadFileInBackground(Object, Object[]) on a cached thread pool. It then posts back to the main Looper and calls handleCancelled(null) when the owner has been collected; otherwise it calls the result hook. Because everything is Object, InitFileTask needs typed methods plus three bridging overrides that cast to QNBleApi, Void and String[]. WifiRegisterTask casts args[0..2] and the result mac to String. None of these casts are checked at compile time. I'll make the class generic over Owner, Param and Result, typed like AsyncTask but keeping our weak-owner behaviour. The subclasses then become BaseAsyncTask<QNBleApi, String, Void> and <QNBleApi, String, String>. InitFileTask can drop its bridge methods and put @Override on the typed ones.

execute becomes varargs, Param... args, so the call sites pass values directly. A generic varargs parameter triggers heap-pollution warnings. @SafeVarargs only compiles on final (or static/private) methods, so execute has to be final. That is fine, since no subclass should override it, though I still need to check that none does. The erased array is actually an Object[] when built inside generic code, but here the callers pass concrete Strings, so the array is a real String[]. The abstract loadFileInBackground keeps Param[] so subclasses can declare either String[] or String.... A test should check that InitFileTask still clears initCallback on the main thread. It should also check that WifiRegisterTask gets appId, mac and modelId in that order, and that a collected owner still leads to handleCancelled(null).